In PushManager, the notification manager is fetched with the raw string "notification" as the system service name. This is fragile and hard to read. It should use the Android SDK's standard constant for that service. Push notifications should show exactly as they do now.

When PushManager shows a push, it builds a one-shot immutable broadcast PendingIntent and gets the default notification sound. It then casts the result of context.getSystemService("notification") to NotificationManager. On API 26 and above it creates a notification channel before posting. The hard-coded string works because it matches the platform's service name. But lint flags it as a raw system service name, and a typo would only fail at runtime with a null manager and a crash on the next call.

Context.NOTIFICATION_SERVICE resolves to that same name, so behaviour does not change. I prefer it to the class-based getSystemService(NotificationManager.class) overload because that overload needs API 23. Switching to it would mean checking the app's minimum SDK, which is more churn than this cleanup warrants. I should confirm that Context is imported in this file. Nothing new needs testing beyond checking that a push still posts through the channel on API 26+ devices and older ones.